Several public entry points carry a stray "2" suffix: VideoInputDialog.show2, and the room manager's enterRoom2, createRoom2 and joinRoom2. The suffix makes each look like a second variant of something, which misleads callers. Rename them to the plain names, with behaviour unchanged and every caller and test updated.

VideoInputDialog.show2 builds the dialog, calls show() and returns it. The suffix carries no meaning, and as far as I can tell there is no unsuffixed show(Activity, Consultation, RecordCallback) alongside it, so it should just be show. There is a catch: Dialog already has an instance show() with no arguments. A static overload with three parameters should not clash with it, but I still need to check that nothing resolves ambiguously. The manager methods enterRoom2, createRoom2 and joinRoom2 get the same treatment. In ChatActivity that touches the enter call, both create-then-join fallbacks on errCode 10021, and the comment that names createRoom2.

I am renaming rather than adding delegating aliases, because two names for one method would keep the confusion alive. In this test the only change is the two calls, which become VideoInputDialog.show. The assertions stay as they are: two quick clicks save nothing and give video_time_too_short, then a second dialog records for longer. That confirms the rename leaves behaviour alone. The manager class and any other callers still need a look.